The offers dashboard keeps its "open on the Valid Offers page" flag in a property named `boolean`. That name says nothing about its purpose and looks like a type name, so readers can't tell what it controls. Rename it to describe its meaning, with behaviour unchanged.

In Offers_DashBoard the nullable property `boolean` starts as false. In onCreate it is set to true when the incoming "from" text equals "Valid Offers" exactly. After the pager's adapter is set, it is checked with `!!` and, if true, mViewPager's currentItem becomes 1. The logic works, but a property named after a type hides that it means "start on the valid-offers tab." I am renaming it to openValidTab everywhere it appears: the declaration, the assignment inside the string check, and the check after the adapter setup.

This is a pure rename. I am deliberately leaving the type, the default value, the `!!` and the string comparison as they are, so the behaviour cannot drift. The property is public, so other classes could refer to it; a search still needs to confirm nothing does. Any test should only confirm that opening with "Valid Offers" still lands on page 1 and that any other value stays on page 0.